The login coroutines, flow collectors and fragment event handlers return a value named `setDataSet.ForegroundServiceStartNotAllowedException` where they mean Kotlin's Unit. The name hides that intent and ties every file to an unclear holder. They should return the standard Unit value so the code reads plainly and stays consistent.

In EmitStateCoroutine, the state-resuming method launches the emit through `ReactTextInputSubmitEditingEvent.ServiceStartNotAllowedException` and then returns `setDataSet.ForegroundServiceStartNotAllowedException`. The two-argument `write` builds a fresh instance and starts it with `read`, passing that same value. The value stands where a coroutine's completion value and its start argument go, so it is probably Unit under an unclear name. A comment in PasswordLoginCoroutine says as much: invoke "runs it from label 0 with Unit". The import of `o.setDataSet` exists only for this.

I'll import `kotlin.Unit` and use `Unit` in both places. I won't keep a local alias or wrapper, because that keeps the indirection I want gone. The same substitution is needed in EmitEventCoroutine, MatmidLoginCoroutine, PasswordLoginCoroutine and the three result collectors. The Java fragments and handlers need `Unit.INSTANCE` instead. Before dropping the alias I should confirm that `setDataSet.ForegroundServiceStartNotAllowedException` really is Unit and nothing else. A test should check that the launched coroutine completes with Unit and that invoking it still runs the emit once.